The cover-file cleanup in LikesAndPlaylistsSyncService no longer compiles, because the local storage helper that lists cached cover files now returns a list rather than an array. The cleanup must build again and keep removing cached covers that are no longer needed, so the cache does not grow without bound.

After temp files are deleted, the sync service asks `Utils.getAllCoverFileNamesToDownload()` for the set of wanted cover names. It then takes every cached cover from `localStorageUtils.getAllCoverFiles()` and deletes any file whose name is not in that set. The local variable that holds the result is declared as `File[]`. `getAllCoverFiles()` probably returns `List<File>` now, since SyncService is being changed the same way for both track and cover files. That makes the assignment a type error.

The smallest fix is to declare the variable as `List<File>` and import `java.util.List`. The enhanced for loop works the same over a list as over an array, so the loop and the delete logic stay as they are. I could convert the list back to an array, but that adds a copy for no gain. I still need to check what `getAllCoverFiles` returns when the cover directory is missing. An empty list iterates safely, but a null would not. A test should check that unlisted covers get deleted and listed covers stay.